The auth screens and the group form screens each build their own text fields, wide buttons and top bars. These are near-identical copies, so the styling can drift between screens. There should be one shared set of form controls so that all forms look and behave the same.

Today SignUpScreen and LoginScreen call AuthField, an internal composable in the login file. It wraps an OutlinedTextField with full width, a 16dp rounded shape, a leading icon, a single line, and password masking when isPassword is set. The group screens have their own copies of the same pieces: GroupFormField, GroupFormButton, GroupFormTopBar and GroupTypeChips. The group creation file also imports the same material pieces. This duplication means every styling tweak has to be made in several places.

I'm replacing these with shared FormField, WideButton, SimpleTopBar and ChoiceChips components. In SignUpScreen this only means renaming the four AuthField calls to FormField with the same arguments. FormField therefore has to accept an optional icon, because the group fields pass none, and it must keep the isPassword masking. The group type list becomes a shared groupTypes value. I still need to check where the new components live and confirm that no other caller of AuthField or the group helpers remains. A UI test should pin down that password fields stay masked and that sign-up still passes all four values to signUp.